The search screen's content composable uses the Material pull-to-refresh APIs, which are marked experimental. As written it produces opt-in warnings, or build errors where warnings are treated as errors. The screen should compile cleanly, and pull-to-refresh should keep working as it does now.

The file imports PullRefreshIndicator from androidx.compose.material.pullrefresh. The private Content composable, which is stateless apart from keyboard tracking, probably also uses the pull-refresh state and modifier. These APIs are annotated with ExperimentalMaterialApi, so every call site needs an explicit opt-in or the compiler complains. The right scope is the Content function, because that is where the experimental calls live. I'll annotate it with @OptIn(ExperimentalMaterialApi::class) and import the annotation class.

A module-wide compiler flag would also work, but it would hide future experimental usages across the project. A file-level opt-in is broader than needed. The public SearchScreen probably just delegates to Content, so it shouldn't need the annotation, though I still need to check whether it touches pull-refresh state directly. Any previews that call Content don't need opt-in themselves. Nothing changes at runtime, so there's no behavior to test beyond a clean compile.